Tapping days in the week grid is only possible from the profile tests today. The day-picking helper is private to ProfileTest and only accepts an EditProfileActivity, so WelcomeTest repeats the nested RecyclerView lookup inline to pick one day. Any screen with the week grid, including the welcome screen, should be able to pick days through one shared test helper.

ProfileTest has a private tapDays that takes an EditProfileActivity. It finds dayRecyclerView and lays the activity out. It then takes the weekRecyclerView from the row's view holder and clicks dayTextView at each given position through the base class's clickRow. WelcomeTest does the same lookup inline. It calls layout, digs through both lists and calls performClick directly, so unlike clickRow it does not idle the main looper after the click. I will move the helper into AppTestBase as a protected static method that takes a plain Activity, so any screen that has dayRecyclerView can use it. The body stays the same. I also import RecyclerView in the base class and shorten clickRow's fully qualified parameter type.

After that, ProfileTest drops its private copy. WelcomeTest calls tapDays(activity, 1, 2) and drops its RecyclerView import. Its assertions stay unchanged. The welcome flow should still start HomeActivity, and the profile tests should pass unchanged. A null view holder on a row that has not been laid out is still possible, but the helper calls layout before the lookup, as before.